On the physical loyalty card step, a code typed and confirmed with the keyboard's done action should be checked against the server only once. A card belonging to another customer should still be refused and not linked. Once the camera has been refused twice, the camera settings dialog should cover the whole page, top bar and its back button included.

Today the physical card step renders PhysicalCardStep inside the scaffold, and the scaffold always draws BackButtonContent as its top bar. The test suggests two things go wrong there. First, closing the keyboard probably runs both the screen's own keyboard check and the form's next-page action, so join_fid_program is sent twice. Second, after two camera refusals the settings dialog appears, but the scaffold's "Go back" is still tappable beside it. I'll render CardCodeScreen directly and give it checkCardCode as the only submission path for a typed code. onNextPageRequested becomes a no-op. A scanned code is submitted right away and the scanner closes. The scaffold's top bar is hidden on this step because the screen has its own top bar.

I'm not adding a guard in the viewmodel, because the duplicate comes from two callbacks both being wired to submit. The camera dialog and settings dialog state stay in the viewmodel, and the seen-dialog flag still comes from the cache. The test should refuse the permission twice and then assert two things: "Permission needed" is shown and "Go back" is absent. After Cancel, typing the code and pressing done must make exactly one join_fid_program request. The error "Carte déjà utilisée par un autre client" must appear, and mainIdentifier must stay null.